The data-binding classes for the order bottom bar, the present-card claim dialogs, content focus, the free-traffic agreement and others compare against binding ids from a class called `aa`, and treat the field `aa.a` as the whole-object change id. These names say nothing, so anyone reading a change handler such as `onChangePriceData` cannot tell what `fieldId == aa.a` means without opening the constants class. I want the id holder and the whole-object id to have readable names, the usual data-binding meaning of that id to be obvious, and the behaviour of every binding to stay exactly the same.

Today `PayBinding` imports `com.huawei.hms.network.networkkit.api.aa` and uses it in three ways. `setVariable` compares `aa.t1` with the incoming id and casts the value to `OrderConfirmViewModel`. `setViewModel` calls `notifyPropertyChanged(aa.t1)`. Each of the six LiveData handlers (`onChangeTitleData`, `onChangePayEnabledData`, `onChangeTextVisibleData`, `onChangeLayoutVisibleData`, `onChangeDiscountData`, `onChangePriceData`) sets its own dirty bit, from 0x1L up to 0x20L, only when `fieldId == aa.a`, and otherwise returns false. The logic is sound. What hurts is that `aa` and `a` give a reader no clue. In data-binding terms, `a` here plays the role of the "everything changed" id, normally called `_all`.

So the fix is a rename. The constants class becomes `UiBindingIds`, and its whole-object id becomes `_all`, which matches the name readers already know from generated binding code. I am keeping `t1`, `c0` and `w1` as they are. I could try to rename those to variable names as well, but they are shared between unrelated bindings. For example, `t1` feeds `setViewModel`, `setModel` and `setAgreement` in different classes, and `c0` and `w1` feed view model plus position, hint type or login type. Picking meanings for them is a separate and riskier job. Renaming the class and the one id whose meaning is unambiguous gives most of the clarity for little risk.

The main thing to protect is the numeric values. The rename must not change what `UiBindingIds._all`, `t1`, `c0` or `w1` evaluate to. Otherwise `setVariable` would start returning false for ids that layouts pass, or the change handlers would stop marking bits dirty. In `PayBinding`, the 0x40L bit set in `setViewModel`, the dirty-flag masks and the `super.requestRebind()` calls stay untouched. I also need to check that nothing reaches these ids by reflection or by string name, since that would break quietly.

The rename has to land everywhere at once, or the build fails. The constants class itself needs renaming, probably a file in the networkkit api package. Every binding that imports `aa` needs updating too: `HintDialogBinding`, `ContentFocusBinding`, `FreeTrafficAgreementBindingImpl`, `ActionButtonBinding`, `HintButtonBinding` and the rest. Comments that mention `aa.a`, like the one in `onPaddingChanged`, should say `UiBindingIds._all`. I will search the whole project for remaining references to `aa.` so none are left behind.

For tests, a compile of the module is the first guard. A unit test should pin down three things. First, `setVariable(UiBindingIds.t1, model)` returns true and stores the model. Second, any other id returns false. Third, each `onChange…` handler reports true and sets its bit only for `UiBindingIds._all`, returning false for other field ids. A small assertion that the renamed constants keep their previous values would catch an accidental renumbering.